The customer-service API accessor in the http package is changing from a getter-style function to a property. Callers such as GuideDetailKyViewModel still import and call the old function, so they need to follow the new form to keep compiling and stay consistent across view models.

Right now GuideDetailKyViewModel imports getCustomerService from the http package and calls getCustomerService().wxAddressNew("4", it["id"], "0") inside the Rx chain, right after posting the id to bizId. The accessor is becoming a Kotlin property named customerService. Once it does, the old import and call no longer fit. PersonalGetViewModel and CompanyWxStoreViewModel use the same accessor, for wxAddressNew, companyDetail and wxQrCode. I'm updating all of them together instead of keeping a deprecated function alias. An alias would leave two spellings for the same thing.

The edit is mechanical. I swap the import and replace the call with customerService.wxAddressNew, keeping the arguments and the postValue ordering exactly as they are. Behaviour shouldn't change, as long as the property returns the same service that the function did, and that still needs a check in the http package. I'll also search the project for any leftover getCustomerService callers. A test only needs to confirm that wxAddressNew still receives "4", the returned id, and "0".